On the message details screen, a failed delete whose response cannot be parsed shows "Successfully deleted" and closes the screen, which tells the user something false. A load whose response is missing fields fails with no feedback. In both cases the user should see that the operation failed.

In DetailsCallbacks, the delete branch catches JSONException by showing "Successfully deleted" and calling ctx.finish(). So any malformed or unexpected response reads as a success and the screen goes away, even when the message was probably never deleted. The load branch reads fields like receivedAt and from_email with getString. When one is missing, it throws JSONException, which gets a printStackTrace and nothing else. The views keep their previous text and the user is not told anything went wrong.

My fix is to make both catch blocks report failure. For delete, the toast becomes "Failed to delete" and I stop calling finish(), so the user stays on the message and can retry. For load, I keep the stack trace and add a "Failed to load message" toast, and I update the nearby comment to match. I am not making the parsing more lenient with optString, because a silent partial fill would hide bad data. A test should feed a body with no status or data into each branch and check the toast text, and that the delete failure leaves the activity open.